The emoji picker has three problems. The emoji asset streams it opens are never closed, so repeated loads leak file handles. The page count is off: when the number of emojis divides evenly by the page size, it adds an extra empty page. And re-initialising appends a second copy of every page instead of rebuilding the list. Emojis should load without leaks and show the correct number of pages.

Two methods open an InputStream from assets and never close it. One returns true on success and false after catching an IOException. The other passes the stream to BitmapFactory.decodeStream and returns the result directly. I'll add a small null-tolerant close helper. In the first method I'll call it from a finally block so it runs on both the success and failure paths. In the bitmap method I'll decode into a local, close, then return. The stream may be null if opening failed, and the helper has to handle that.

The paging math divides the list size by pageSize as integers, then takes Math.ceil(pageCount + 0.1). The result is always the integer quotient plus one. That gives an empty trailing page on exact multiples and an extra page when the list is empty. I'll do floating-point division and ceil it directly. The pages list also accumulates across calls, so I'll clear it before rebuilding. Tests should check totals of 0, exactly pageSize, and pageSize+1, and that calling the parse twice yields the same page count.